AutoResizeTextView exposes a text-resize callback that appears to have no real use. It adds API surface and a branch inside the resize logic without any benefit. The view should simply shrink its text to fit, with no listener hook, so the class is smaller and easier to follow.

Today the view keeps a TextResizeListener field, set through setOnResizeListener. When the computed size differs from oldSize, it applies the size with setTextSize in COMPLEX_UNIT_PX, clears needsResize, and notifies the listener. I am dropping the field, the setter and the notification. The constructors, the MIN_TEXT_SIZE_SP floor and the size computation stay as they are.

Before dropping the setter, I need to search for callers, because any caller would stop compiling. The TextResizeListener type itself may then be left unused; whether it can go depends on where it is defined, which still needs a look.

I am also removing the needsResize = false that sits in that branch. As written, it only cleared the flag when the size actually changed, which is an odd place for it. I need to confirm the flag is reset on the path that triggers this resize, whether or not the size changes. Otherwise the view would keep resizing on every pass.

A test should check two things. First, long text still shrinks, but not below the minimum. Second, a second layout pass with unchanged text does not resize again.